The sign-up validation flow has no test coverage. A new user enters an e-mail on the sign-up tab of the login screen and gets sent to the code-validation screen. Nothing today checks that this screen refuses a wrong code and then still accepts the real emailed code afterwards. Nothing checks that this leads into the main screen with the new user's id stored as the logged-in user. A wrong first attempt must not leave the user stuck, so this path needs a regression test alongside the existing auth tests.

The auth tests cover sign-in and the reset-password dialog, but not sign-up through SignUpValidationActivity. I want a test that runs the real path. It selects the second tab of tabLay and fills etLoginEmail with a fresh address; System.nanoTime keeps it unique, so repeated runs don't hit an existing user on the stub server. It then clicks signInBtn and builds SignUpValidationActivity from the intent the login screen actually started. The intent carries a "from" extra and is also passed through a launch hook before startActivity, so reusing nextStartedActivity is better than building the intent by hand.

Inside the validation screen, the first btnValidate click requests the code. I wait until ShopServer.lastOtp(mail) has a value and otpEditTextLay is visible, so I know the server sent a code and the field is ready. For the wrong attempt I pick a code guaranteed to differ: "654321" if the real one happens to be "123456", otherwise "123456". That avoids a flaky false pass. The refusal must surface as the alert "The OTP you entered is invalid.", which I read via ViewAppRun.alertText().

Then I enter the real code and check that the next started activity is MainActivity. I also check that AppPreferences holds USER_ID equal to the id of the server-side user whose email matches. That pins down that a failed attempt doesn't poison the later success, and that the session belongs to the newly created account. The test needs imports for AppPreferences, MainActivity and ShopServer. Whether the validation screen clears state correctly after a refusal is something the test will expose if it's broken.